The paged lists (the knowledge list, the topic list, favorites and order history) stop paging for good if loading a later page fails once. This happens when a request for page 2 drops, whether the list's own layout asked for it or the user's scroll did. After that, scrolling to the end never fetches anything more until the screen is reopened. Users on a flaky connection end up stuck with only the first page. A failed page should leave the rows already shown in place and should reset the screen, so that the next scroll to the end tries again and fills in the rest.

Each of these screens keeps an `isLoading` flag that guards against starting a second page request while one is in flight. It is cleared once a page arrives. The failure callback probably does not clear the flag, or the page counter probably moves forward before the request is answered. Either way, the screen never asks again after a failure, or it asks for the wrong page. I want to check each screen's `onFailure` and its paging bookkeeping side by side, because the four screens likely repeat the same pattern and would each need the same correction.

I will fix this in each screen's own failure path rather than adding a retry inside the request code. A retry there would hide a real outage and could loop while the network stays down. What I want instead is for the user's next scroll to be the retry. Two things follow from that. The loading flag has to drop back on failure, and the page number must only advance when a page actually lands. Otherwise the retry would skip page 2. The failure can come during the first layout, when a short list asks for more on its own, or from a scroll later on. Both routes should end the same way.

To exercise this I need a way to fail only some requests. The helper `TestSupport.networkDown` takes a URL fragment, so I can pass "page=2" and leave the first page working. The member needs enough data to make a second page. That means six favorites and six history orders, the history built by taking one book and placing an order six times. The knowledge list and topic list presumably already have more than a page of content.

The test should run all four screens through the same steps. It opens each screen while page 2 is blocked and waits for the adapter to be set and `isLoading` to be false. It then scrolls to the end and waits for loading to settle again. After the network comes back, it asserts the list still holds exactly 5 rows, so nothing was lost or duplicated by the failure. A final scroll to the end must then grow the count past 5, which proves that paging resumes. It reads `isLoading` by reflection, as the neighbouring test already does.